When every connection in the multi-node connection pool is leased, a new lease() fails at once with "connection pool is full". Concurrent outbound TCP requests beyond the pool's maximum (for example 25 requests against a pool of 10) therefore error out, even though a connection would come free moments later. A lease should instead wait up to the pool's connect timeout for a connection to be returned, or for a slot to open when a channel closes, and only then give up. Bursts above the pool size should queue briefly rather than fail.

Today lease() polls the idle deque under lock, closing any inactive channels it finds. If nothing is idle it calls reserveAndConnect(), which throws ConnectException as soon as allChannels.size() + pending reaches maxConnections. Nothing ever waits, so a saturated pool turns every extra concurrent request into an error. The caller-supplied connectTimeout and connectTimeUnit are already available, so they are the natural bound on the wait.

My plan is to make lease() loop on the lock monitor. Each pass drains dead idle channels, then stops if it found a live channel, if there is room to open a new one, or if the deadline has passed. Otherwise it calls lock.wait() for the remaining milliseconds. A spurious wakeup is harmless because each pass re-checks from the top. On interrupt I restore the interrupt flag and stop waiting. I want the capacity check and the pending++ reservation to happen in the same synchronized block as the wait, so that another thread cannot take the slot in between. That means splitting reserveAndConnect() into reserve(), which is called under lock, and connectReserved(), which does the slow connect outside it. reserveAndConnect() keeps its old behaviour by calling the two in turn. If the deadline passes with no room, reserve() still throws the same "pool is full" exception.

Waiters need to be woken. release() must call notifyAll() after it puts a channel back on idle, and the close listener must do the same after it removes the channel, since a close frees a slot. Whether connectReserved()'s failure path should also notify when it decrements pending still needs a look. The connector passes its connect timeout in milliseconds, so the unit it hands the pool must be MILLISECONDS, not SECONDS. Otherwise waits would run a thousand times too long. A test should fire more concurrent requests than maxConnections and check that every reply matches its own request.